Several names in the RSS list fragments and the background loader are misspelled or misleading, and that makes the code hard to read and search. Examples are refresAdapter, apppenFeed, startLisActivity (which starts no activity) and a local list named RSSLinkList1 that looks like a type. The same method names appear in more than one fragment and in the service, so the typos have spread. I want these renamed to correct, descriptive names everywhere they appear, comments included. The app must behave exactly as it does now. Only the names should change.

Right now the fragment exposes a synchronized public method, refresAdapter, that puts a feed on the adapter and re-attaches it to the list view. The AsyncTask's onPostExecute calls it. The background loader in the same file picks a link list by position, 0 through 6. For each link it parses with DOMParser.parseXml and, except at position 4, checks Commonlib.position to stop early. It then passes the result to startLisActivity, which drops the feed if the selected category has changed. On any exception it passes an empty RSSFeed instead, so the loading label still gets hidden. There is also a private helper, apppenFeed, for merging two feeds.

None of these names says what the code does. "refres" and "apppen" are plain misspellings. startLisActivity launches nothing; it hands the feed on along with an intent, after the stale-position check. The local variable RSSLinkList1 uses type-style casing and sits right next to the real class RSSLinkList and its nested RSSLink, which is confusing when reading the ArrayList<RSSLinkList.RSSLink> declarations. I plan to use refreshAdapter, appendFeed and publishFeed, since the method publishes a finished feed onward, and a camel-case local, rssLinks, in every branch.

The loader's seven branches are nearly identical, and it is tempting to fold them into one helper while I'm here. I won't. Position 4 checks Commonlib.position once before its loop, while the other branches check on each pass. Merging them would quietly change when the stale check runs for that category. That is a behavior question and belongs in its own change. This one stays a pure rename, so it is easy to review and carries no risk.

refreshAdapter is public, and the same misspelled name exists in PlaceholderFragmentFeed and PlaceholderFragmentOld. Their comments refer to it too, including the note about the cache file name staying in step. The service has its own startLisActivity and its own RSSLinkList1 local. All of these need the same new names so the vocabulary matches across the project. PlaceholderFragmentOld also uses MainActivity.amirotation. If I rename that field to animRotation, MainActivity and every other reader of it have to change at the same time. I still need to search the whole project for each old identifier, including comments and any reflection-style or string references, to confirm nothing is left behind. appendFeed is private, but I should still check its callers inside the class.

There are a few edge cases to watch while renaming. The exception path must still call the renamed publish method with an empty feed. The fall-through for a position outside 0 to 6 must still publish the empty feed created up front. The synchronized modifier on refreshAdapter has to stay, so two refreshes still cannot interleave. I also have to rename every branch's local consistently. A missed occurrence would fail to compile rather than misbehave silently, which helps.

For verification, the project must compile with none of the old identifiers remaining. Behavior checks should confirm three things. Switching categories mid-load still discards results for the old category. A parse failure still clears the loading indicator through an empty feed. The list still refreshes when onPostExecute runs. If any test calls refresAdapter or startLisActivity by name, it needs updating too.